When device details load, the fragment does not keep the device's pro serial number, so anything that relies on it later has nothing to use. The point list behind the on-screen list is also changed from the network callback, which can make the list crash or show inconsistent rows.

In the device-info callback I already store `deviceBean` and `deviceModel` before calling `bindDeviceInfo`. I need `deviceProSn` set from `deviceBean.getDevice_pro_sn()` in the same place, so the serial is ready as soon as the bean is. In the status-points callback, `pointList` gets `titlePoints` and then `result_data.formatData()` added to it directly. That callback probably runs off the main thread, and `pointList` probably backs the RecyclerView adapter, which can read it during layout. That risks an inconsistency or index exception.

I'll build the rows in a local list first, titles before data, which keeps the header-first order the comment asks for. Then I'll post one `addAll` through `recyclerView.post`. Tying it to the view seems better than the activity, which may already be detached. `groupDataList` still fills at once. I need to check where the adapter is notified: if the notify runs before the posted add, the list stays stale and the notify has to move into the post too. A test should check that title rows come before data rows and that `deviceProSn` matches the loaded bean.